If the system destroys and recreates the inspection screen while the camera is open, the photo the user just took is lost. This happens on memory pressure and with some camera apps. The new screen receives the camera's answer but drops the picture, and the form the user had filled in may not come back either. After such a recreation, the returned shot should land on the item it was taken for. Photos taken before the camera opened should stay, and the item's photos should keep the order they were taken in. Inspectors should not have to reshoot or refill anything.

Today the takePicture callback resolves its target through pendingRow. It accepts the shot only when pendingRow, pendingFile and a non-empty file are all present. It then copies the file to `<seq>_<millis>.jpg`, adds it to photosOf(row.seq) and redraws that row with refreshPhotos. All of this depends on fields of the current activity instance. When the system tears the screen down while the camera is in front, the new instance starts with pendingRow null. The result is silently discarded even though the camera wrote a valid file into draft/photos. The file comment also says the draft is written only on exit and after a date refresh. Shots taken earlier in the session are therefore probably not persisted when the system saves state rather than the user leaving.

Three things need fixing. First, saveDraft should also run when the system saves this screen's state, so the form and the earlier photos are on disk for the recreated instance. Second, the pending capture must be identified by something that survives in the saved Bundle. A Row object cannot be restored, but the item's seq can, so I'll keep a pendingSeq next to pendingFile and restore both. Third, the callback should use `pendingRow?.seq ?: pendingSeq`, so it works in both the normal and the recreated case, and it should clear pendingSeq along with the other pending references.

Ordering is the awkward part. As on a device, the camera result is delivered to the new instance right after create, before the checklist has loaded, so rows is still empty. I considered deferring the result until rows exist, but that adds a queue and another lifecycle state. Writing straight into photosOf(seq) and redrawing any row with a matching seq is simpler. When rows is empty that loop does nothing, and buildItems draws the photo once the items arrive.

The edge case I still need to check is applyDraftIfAny. It runs after rows and option lists exist, which is after the new shot was added. If it replaces photoFiles wholesale, the fresh shot vanishes. If it appends naively, the new shot could end up ahead of the earlier one. I need to look at how it merges, so that draft photos come first and the just-taken one follows, and so that the result is not duplicated. Because filenames embed the capture millis, capture order is checkable from the names themselves.

For tests, I'll split the existing shoot helper into snap, which taps capture, asserts the camera intent, writes a bitmap to the pending file and returns the request, and shoot, which is snap plus receiveResult. That lets a test hold a camera request open across a recreation.

The new test signs in, opens a new inspection, waits for the checklist, shoots once, then snaps a second time without answering. It pauses, stops, saves state and destroys the activity. It creates a fresh one from that Bundle and delivers the camera result before start. Then it finishes the lifecycle and waits for the checklist. It asserts that the first card's photo strip holds three children: two shots plus the add cell. After pressing back, it reads draft.json and checks that item 1's filenames are already sorted by their timestamp suffix.